Error reporting is inconsistent across the app. The toViewError mapper is imported from several different packages, and ViewError is built with different argument names at different call sites. The SSO login interactor is one of these. Every caller should use one mapper location and one consistent way of naming an error's title and message.

In LoginSsoInteractorImpl, toViewError comes from errors. When the SSO token is null, the interactor sends a warning built as ViewError with titleText, messageText and includeEmailLink = true, then returns without touching login state. Other callers use errorTitle/errorMessage, titleRes/text, translation or messageBody for the same fields. I am settling all of them on title, message and shouldCloseView, with the mapper imported from app.presentation.common. The mapper also gains default arguments and a Throwable extension, so call sites can stay short.

I could add secondary constructors or aliases for the old names instead. I'm not doing that, because it keeps the split alive. Here I switch the import and use title and message. includeEmailLink goes away, so I still need to check whether the warning screen relied on it to show an email link. A test should pin down the null-token path: it emits exactly one onWarning carrying genericTitle and genericMessage, and then stops.